The telemedicine reports screen handles endpoint errors for the per-organization and per-cardiologist review reports by force-casting the error cause to a specific response type. Now that the error cause is typed, these casts are redundant and should go, with notifications unchanged.

In TelemedicineReportsViewModel, when autoResponse.error is an ApiError.EndpointError with a non-null cause, the code casts it.cause to CreateTelemedicineCenterReviewsPerOrganizationForTelemedicineCenterResponse, or to the per-cardiologist response type, before matching it in a when block. That when then emits notifications such as OrganizationNotFound or CardiologistNotPartTelemedicineCenter. The other files in this change probably make EndpointError carry its endpoint's response type, so the compiler already knows the cause's type. That leaves the casts redundant, likely flagged as warnings, and they would also hide a type mismatch until runtime as a ClassCastException.

I am dropping the casts and letting errorEndpointResponse take the inferred type. I am not adding safe casts or is-checks, because those would only restate what the type now guarantees. I still need to confirm the inferred type really is the specific response type at both call sites. If it stayed something broader, the when would still compile as equality checks but could quietly stop being exhaustive. Tests should check that each endpoint error still emits the matching TelemedicineReportsNotification.